When I edit an existing label or overlay and pick a new font, the preview changes but the saved item keeps its old font. The font I choose while editing should be applied to the label or overlay I am editing, just as it is when creating a new one.

Today NewLabelFontListener always writes the chosen font into fragment.labelModel or fragment.overlayModel, whichever fits labelType. Those look like the models for a label or overlay being created. When isEdit is true, the spinner's first automatic selection is skipped through counter[0], which protects the stored font. Any later real choice only updates the preview's typeface and that new-item model, so the edited item never gets the font. The listener already has position, so when editing I can target labelMarkerList[position] or overlayMarkerList[position] on the fragment instead. overlayMarkerList is private in HomeFragment and needs to become public the way labelMarkerList already is.

I keep the counter guard and the preview update as they are and only pick which model receives the font. It probably still needs checking that position is a valid index into each list in edit mode. A test should edit an existing overlay and an existing label, choose a different font, save, and check that the stored font name changed. It should also check that opening the edit dialog without touching the spinner leaves the font unchanged.